The forum comment box and the code around it use one- and two-letter names: the dialog's view binding is a0, and its factory, callback setter and send-state setter are A, C and D. Readers of the adapters, fragments and tests cannot tell what these calls do without opening the dialog. The forum API object is also reached two ways, netApi and getNetApi(), which is confusing. I want the comment dialog and its neighbours to use descriptive names and a single way to reach the forum API. Behaviour must stay exactly as it is: hint text, send button state, callbacks and requests.

CommentWindowDialog inflates ForumDialogCommentWindowBinding into a public lateinit field called a0. It sets the input hint from the bean's nickname and sends the trimmed text through publishReply. D(1) disables the send button while the request is in flight. On failure, D(0) enables it again, the error is shown as a toast, and the callback receives false. A builds the dialog with the bean in its arguments, and C stores the callback and returns the dialog so calls can chain. The logic is sound, but the names tell a caller nothing. The same goes for nearby helpers such as Utils.B, ForumUtils.i, XSBDialog.s/.n and the single-letter ForumApi methods.

I will rename a0 to binding, A to newInstance, C to setCallback and D to setSendState. I keep binding public and lateinit, because the adapter test reads box.binding.etInput and box.binding.tvSend directly. Every place that opens the dialog through A/C probably needs updating too, and that still needs a look across the project. Renaming the ForumApi methods means changing each call site at the same time: publishReply stays, deleteReply, getPostDetail, publishPost and getEmoji replace the letter names, and the same goes for the utility and dialog helpers.

For NetApiInstance, I drop both the explicit getNetApi() function and the @get:JvmName("netApi") annotation, and keep only the val. Kotlin code then reads NetApiInstance.netApi. I am not adding a Kotlin alias because two spellings of the same thing is exactly what causes the confusion. The annotation only existed so the property getter and the hand-written getNetApi() would not clash on the JVM. With the function gone, the default getter name is getNetApi() again, so Java callers such as ARE_ToolItem_Emoji keep calling NetApiInstance.INSTANCE.getNetApi(). They only need the getEmoji rename. Any Java code that used the old netApi() getter name would break, so that is worth a search.

Nothing observable should change: the same state values enable and disable tvSend, and the same request is built. The existing ForumCommentAdapterTest is the right guard. It should still check that the hint reads "回复 钱塘观潮", that setting text and clicking tvSend through binding sends the reply and dismisses the dialog, and that the row afterwards shows "查看全部 4 条回复". A successful compile of the Java emoji tool confirms the getter name.